The preference accessors carry an unexplained "2" suffix: getInt2, getLong2, putLong2, putString2 and the others. Callers such as the checklist screen read oddly. Give them plain names that match the underlying SharedPreferences methods, so call sites are clearer and stored values behave exactly as before.

Right now the checklist fragment reads the saved appointment date through PreferenceHelper.getLong2 and the category through getInt2. It uses the same string keys that AppointmentDialogFragment writes with putLong2 and putInt2. The helper methods are thin wrappers over the editor and reader, and each put commits synchronously. Nothing is wrong with their behavior. The trailing "2" just says nothing, and it makes every call site look like a second variant of some other method. I'll rename them in PreferenceHelper to putInt, putLong, putString, putBoolean, getInt, getLong and so on. I'd rather do that than add aliases and keep both names, because two names for one thing is what makes the code confusing now.

Since the keys and defaults stay the same, stored data is untouched. The checklist still shows the date only when the value is above 0, and the category only when the id is above 0. Every caller has to move in the same pass: the appointment dialog, BackgroundService, BackendTest, and probably others elsewhere in the project, which I still need to search for. In BackgroundService the comment about getLong2 possibly returning null should now say that getLong returns a primitive, which is then boxed. For tests, the existing BackendTest checks on user id, due date, registration id and the update flag should still pass with the new names. That pins down that values written under the new names are read back unchanged.